Several notifier setup panels carry dead code that compilers and linters flag: initializers that are always overwritten, locals that are never read, and `getCount()` calls whose results are thrown away. Clean these out so the warnings go away and the code is easier to read, with no change in behaviour.

In `PanelNotifierEMail`, `InitializeComponentValues` declares `preSet` and never uses it. It also gives `sfields` an initial three-element array of nulls, which is probably always replaced before anything reads it. I still need to confirm that every path assigns `sfields` before use; otherwise definite-assignment rules will stop the build. The add handler calls `gAddresses.getCount()` and discards the result. This is probably a leftover from code that once sized a new row from the count. The sibling panels show the same patterns: SNMP, NEMail, NBroadCast, NPager, Modem, Fax and BaseSetting.

I am dropping the dead locals and dummy initializers rather than suppressing the warnings. This keeps the data flow honest. The one risk is that `getCount()` might have a side effect, so I should check that it is a plain accessor before I remove the bare call. The compiler is the real check here: the panels must still build, and existing values must still load into the grids and add new rows exactly as before.